The snapshot code still uses placeholder type names: SnapshotScope for the id set, SnapshotEntry for the snapshot kind 0 produces, and SnapshotBase for writable snapshots. These hide what the objects really are. Rename them so the types say what they mean, without changing behaviour.

In SnapshotIdMapper, kind 0 casts its argument to SnapshotScope. It then reserves the next snapshot id under SnapshotKt.lock by reading nextSnapshotId and storing id plus one. Finally it wraps the id, the scope and the delegate in a SnapshotEntry. The call site in GlobalSnapshot.takeWritableSnapshot casts the result through SnapshotBase. The type names are the only problem; the id reservation under the lock is fine and stays as it is.

I am renaming types only. SnapshotScope becomes ids.SnapshotIdSet, SnapshotEntry becomes app.snapshot.NestedReadonlySnapshot, and SnapshotBase becomes app.snapshot.MutableSnapshot. I write them fully qualified rather than adding imports, so nothing clashes with other classes in the package. The change has to reach GlobalSnapshot's constructor, its takeMutableSnapshot and takeWritableSnapshot, and probably the class declarations elsewhere. Tests should show that kind 0 still produces ids one apart, and that the casts in takeWritableSnapshot still hold at runtime.